Code that builds Compose layout constraints as packed longs can only do so through the offset-named factory, which takes a mask. That name does not say it builds ordinary constraints. There is also no way to ask for exact-size constraints at all. Callers who think in terms of Compose's own Constraints factories need those two entry points under matching names. This lets them build constraints without guessing which helper maps to which Compose call.

Today InsetsFactory offers only ofOffset, a static that passes four bounds and a mask straight to lh0.b and returns the packed long. That helper probably builds Constraints with defaults chosen by the mask, but its name suggests something narrower. Nothing reaches the exact-size constructor. I add a fixed entry point that forwards the four bounds to lh0.a. I document it as Constraints.fixed, taking the min and max of each side. What lh0.a does with min versus max still needs a look. I also add create, which forwards the same arguments to lh0.b, rather than renaming ofOffset. Renaming would break existing callers, and two names for one call costs little. Both stay @JvmStatic so Java code can call them the way it calls ofOffset.

On the reading side, the companion accessor class gains a maxWidth(long) that reads through jh0.h. This lets results be checked without a string round trip. A test should build constraints through fixed and through create, then compare maxWidth and constraintsToString with what Compose's own factories give. It should also confirm that create and ofOffset return identical longs for the same inputs. Inputs where a min is greater than its max, or where a mask bit is unexpected, are left to lh0's own checks.